The text area form element's view model still sets its base hidden state through an old setter-style call. The form view models are moving to direct property access on their shared base. This one should follow that style too, so the codebase stays consistent and keeps building.

In TextAreaViewModel's init, the label, placeholder, id, disabled and hidden values are all set by assigning properties. The base hidden state is the exception: it is set twice through setBaseHiddenState(element.isHidden). The other form view models (select, geolocation, text box) are being moved off explicit setter calls to property syntax. That probably means the shared base now exposes baseHiddenState as a Kotlin property, so the setter-style call is at best inconsistent and at worst no longer resolves. Assigning baseHiddenState directly matches the neighbouring assignments.

I keep the change mechanical. Both occurrences get the same assignment from element.isHidden, even though the second one is redundant. Removing it is a separate cleanup and changes nothing observable. I should still check any other setter calls in this class and its siblings against the base's current API. A test should confirm that after construction the base hidden state and hidden both equal element.isHidden, and that the label and hint fallbacks are unchanged.